In the home page recommend fragment, the exchange presenter is given a local variable called mLoginState. That name looks like a member field and suggests a login state, but the value is the menu code, "tj" for type 1 and "rm" otherwise. Rename it so readers aren't misled.

Today the fragment's setup picks "tj" when mType is 1 and "rm" for every other type. It stores that string in a local named mLoginState and passes it to the HomePageExchangePresenter constructor. The value has nothing to do with login. It selects which menu the exchange requests use, and the existing comment says as much. The m prefix also makes it read like a field, which it isn't. I'll rename it to menu. That matches what it holds and drops the member-style prefix. I'm keeping the ternary and the constructor call exactly as they are, rather than inlining the expression into the call, because the named local documents the value.

The behaviour is unchanged: the same string goes to the same constructor, and the later getHomePageData call and the refresh-layout setup are untouched. The variable is local, so nothing else in the project refers to it. There is nothing new to test beyond confirming the build still compiles. This fits the other renames going in alongside it, such as presenterBase becoming listView in ListHttpCallback.